When I search the call log on the block screen, tick some entries, and then press the block button, the wrong numbers get added to the block list, or some get missed. Blocking should always add exactly the entries I ticked, whether or not a search filter is active.

The block handler walks `records` by index while i is below both `records.size()` and `adapter.checked.length`, and adds `records.get(i)` wherever `adapter.checked[i]` is true. The field comment assumes the adapter filters `records` in place, so that position i is both the visible row and the checkbox slot. That only holds when no search text is applied. With a filter active, the list is shrunk and reordered, so index i no longer points at the record whose checkbox is at i. As a result, wrong contacts get blocked and ticked ones are dropped.

My fix is to call `adapter.filter("")` just before the loop. That restores the full, unfiltered list, so `records` and `checked` line up again. Remapping each checkbox to its record through the filter would also work, but it needs a lookup the adapter probably lacks.

I still need to confirm that `filter` does not reset `checked`. If it does, this call would erase the user's ticks. I also need to check that the list the user sees after blocking looks reasonable with the filter cleared. I'll correct the field comment so it says the alignment holds only with no filter.

A test should apply a search, tick some entries, press block, and check that exactly those records end up in the block list.